The deal list item rounds its image corners with a transformation from an external Glide add-on library, and the deal detail screen does the same. We want both screens to stop depending on that library while looking exactly as they do now: all four corners rounded by the same padding-derived radius, with no inset. This keeps the dependency footprint smaller.

Right now `DealListItem` builds its `RequestOptions` by chaining four `RoundedCornersTransformation` instances. Each one takes `CommonUtils.getPaddingPx(context.resources)` as the radius, a margin of 0, and one `CornerType`: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT. The project already has a rounded-corner class, `c_2` in package `b.a.a.a`; its name is unclear. Its constructor takes a radius and a corner value from its nested `a_2` type, and it has no margin argument. Dropping the explicit 0 should therefore be equivalent, but I still need to check that `c_2` really applies no margin and that its corner values mean the same thing.

I could merge the four calls into one all-corners transform. Instead I'm keeping one transform per corner so the rendering and the existing comment about the shared radius stay accurate, and the swap is mechanical. `DealDetailAdapter` needs the same replacement. It also builds a crop transform first, and the order has to stay crop-then-round. After that, the library's import should be gone everywhere, and the build configuration probably needs a look to drop the dependency. A test should pin that the loaded image has all four corners rounded at the padding pixel radius with no inset, and that the detail image is still cropped before rounding.